Several view binding classes and screens, including ActivityGetAiSuggestionsBinding, look up child views through `a2_2.v` and implement an interface called `g8.a_2`. It is unclear what either one is. The helper is also imported from the `androidx.lifecycle` package, which has nothing to do with view lookup. This makes the binding code hard to read and out of step with the rest of the Android toolkit.

These classes should use the standard AndroidX view binding lookup and interface instead. Binding behaviour must not change: the same views are required, and the same missing id is reported.

In ActivityGetAiSuggestionsBinding, the bind path walks a fixed sequence of ids: ai_animation, l_toolbar, layout_top_bar, tv_retry, tv_skip, tv_text1, tv_text2, then view_step1 through view_step3. Each lookup goes through `a2_2.v(view, i)`, which returns a view or null. The result is cast to the expected type and null-checked before the next level of nesting. The local `i` is set just before each lookup, so when a lookup fails, `i` still holds the id to report. The class also implements `g8.a_2`, and it is unclear what that interface promises. Nothing about that name or the package it is imported from tells a reader what these calls do.

I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same arguments, a parent view and an id, and returns null when nothing matches, so each call site keeps its shape. The casts, the null checks, the nesting and the order of `i` assignments all stay as they are. That matters because the comments say the lookup order decides which id is reported when several are missing. The l_toolbar lookup still only checks the included toolbar's root and then hands it to `DetailsBinding.bind`.

A plain `findViewById` on the root is another option, but I prefer the library lookup here. The other files moving together also switch to `ViewBindings.findChildViewById`, the Kotlin fragments with its generic form. Using it in this Java binding keeps one lookup idiom across the codebase. For `g8.a_2` I want the class to implement `androidx.viewbinding.ViewBinding`. That interface expects a `getRoot()` returning a View. I still need to check that this class provides a matching method with that exact name and signature. Whatever `g8.a_2` required may have been named differently, and `rootView` is a ViewGroup field, so the accessor may need adjusting.

The change is mechanical across many files. Every import of `androidx.lifecycle.a2_2` has to switch over, and this class, the snapchat summary activity, and the image-creation and video fragments are among them. Further files probably need the same treatment. Once nothing references `a2_2` or `g8.a_2`, it is worth checking whether they can go. I also need to confirm the module declares the viewbinding dependency so the import resolves. Anything else that holds these bindings as `g8.a_2` needs a look too. A ViewBinding must still satisfy those call sites, or they have to be retyped.

A test should inflate the layout with every view present and check that `bind` succeeds and fills the fields. It should then remove views and check that the error names the first missing id in the existing order, for example view_step2 when both view_step2 and view_step3 are absent. It should also check that the instance is a `ViewBinding` whose `getRoot()` returns the inflated root. Finally, it should confirm that a root that is not a ConstraintLayout still fails with a ClassCastException, as the existing comment describes.